This screen file stops compiling because its imports point at helpers under an app.ui.components package and an app.ui.theme.AppColors that no longer resolve. The screen must build again against the project's current button, layout, QuameRex and colour declarations, without its behaviour changing.

Today the file imports AppModal, PrimaryActionButton, SecondaryActionButton and QuameRex from app.ui.components, and AppColors from app.ui.theme. These probably no longer resolve, since related files now reference app.ui.ComposeButtons, quamerex.QuameRexContent and theme.AppColors directly. I could rename every call site in the body. Instead, I can keep the body untouched and point each old name at its current declaration with an import alias. PrimaryActionButton becomes showLabeledButton, SecondaryActionButton becomes SecondaryButton, AppModal becomes Compose's Row, QuameRex comes from app.ui, and ColorPalette is imported as AppColors. This keeps the change small and easy to review.

The risk is in the signatures. If showLabeledButton or SecondaryButton take different parameters than the old helpers, the aliased calls will fail. Row is also a layout, not a dialog, so any modal-style arguments like onDismiss need a look. Every colour member the body reads also has to exist on ColorPalette. I still need to check that. A compile of the module, plus a render check that the buttons and colours appear, should pin this down.